The JSON helper has two public methods that do exactly the same thing: `toJson2` builds the Gson string, and `toJson` just forwards to it. Every activity that builds the "p" query parameter for the local asset pages calls `toJson2`, which is the less obvious name. Having two interchangeable methods invites confusion about which one to use and whether they differ. I want one serialization method, `toJson`, used everywhere. The JSON each page receives must stay byte-for-byte the same, so no web page notices any difference.

Today `JsonUtil.toJson2(Object)` returns `new Gson().toJson(object)`, and `JsonUtil.toJson(Object)` does nothing but return `toJson2(object)`. The doc comment about the page parameter p sits on `toJson2`. Throughout this activity, each place that prepares a query for a page calls `toJson2` on a `CousultInfo` or a query-info object. That includes the announcement and news lists, the school pages, the activity list, the flea-market search, and the pages that append `p=` without their own "?". The result is URL-encoded and appended to a `file:///android_asset/www/...` URL. The same pattern appears in `DetailActivity`, `SecondSlidActivity`, `SelfPageActivity`, `SecondTwoActivity`, `SecondThreeSActivity`, `SecondSquarActivity` and `SlidItemSelectListener`.

Nothing is broken. The problem is that the helper exposes two names for one behaviour, and the callers settled on the odd-looking one. Anyone reading a call site has to open `JsonUtil` to learn that `toJson2` is not some variant with different settings. Anyone adding code might pick either name. It is unclear why the numbered name exists at all, and nothing in the helper gives it a distinct meaning.

I could keep `toJson2` as the real method and delete `toJson`, since every caller already uses `toJson2`, and that would touch only one file. But `toJson` is the name a reader expects, and it is already public, so it is the better survivor. I could also keep both and mark `toJson2` deprecated. That leaves the duplication in place indefinitely for an internal app where I control every caller, so I would rather finish the job in one step. The plan has three parts. I move the Gson call into `toJson`, keep the existing doc comment attached to it, and delete `toJson2`. Then I switch every caller over.

Behaviour should be identical. `toJson` already produced exactly what `toJson2` produced, and after the change it still builds a fresh `new Gson()` with default settings on each call. Field naming, null handling and escaping all stay as they are. The pages decode the same `p` value they always did. I am not touching the `URLEncoder.encode` calls or the `loadUrl` strings. How those are encoded is a separate question that deserves its own look rather than being folded into a rename.

Once `toJson2` is gone, any remaining reference fails to compile. So the real work is making sure every call site moves. In this activity that means every branch that sets `queryJson` or `jsonData`, and `SlidItemSelectListener` plus the other activities listed above in their own files. The compiler will catch anything I miss among Java sources. I should still search the project for the string `toJson2`, in case anything refers to the method reflectively or outside compiled code. That is unlikely, but it needs a look.

A useful test pins down the output rather than the name. Take a `CousultInfo` with a few fields set, including a Chinese value like a city name and one field left null. Assert that `JsonUtil.toJson` yields the same string that `new Gson().toJson` gives for that object. Then check that a representative page URL built from it is unchanged. A clean build with no references to `toJson2` left covers the rest.